In the reward-sending adapter, the progress dialog parameter of handleMatchAction is named deletematch. The method handles any match action, not just deletion, so the name misleads anyone reading the method or its callers. Rename it so it plainly says what it holds: the progress dialog that every outcome closes. The request, the response handling and when the dialog is dismissed should all stay exactly as they are. This fits the wider cleanup of unclear names across the admin app.

Today handleMatchAction takes a ProgressDialog named deletematch. It posts the match number and an action string to match_action.php and then dismisses that dialog on every path. The paths are a failure while building the request, a "success" response (which also removes the row and calls notifyItemRangeChanged from the position onward), an "error" response that toasts the message, a response with neither key, a parsing exception, and a network error. The action can be anything the caller passes, so a name tied to deletion misdescribes the object. I'll rename it to progressDialog. That says what the object is rather than guessing what operation is running, which matters because the same dialog covers every action.

This is a pure rename of a method parameter. It is local to the method body, so callers and the signature's types are unaffected. I only need to update each dismiss call, including the one inside the error lambda and the ones in the response lambda. Because the lambdas capture the parameter, it has to remain effectively final, and renaming doesn't change that. I should check that no other local or field in scope already uses progressDialog, since a clash would shadow it or fail to compile. No behaviour changes, so no new test is needed. Any existing test that checks the dialog is dismissed on each response branch and on a network error should still pass unchanged.